SpanSizeProvider in the editor adapters still plugs into the old in-house generic adapter's span-size callback. The editor lists are moving to BaseRecyclerViewAdapterHelper 4 multi-item adapters, so it needs to work as that library's item-view-type listener while keeping its current mapping from each ExpandRatioItem to its spanSize.

Right now SpanSizeProvider implements SpanSizeSource from app.adapter.base.BaseGenericAdapter. Its getSpanSize takes a MutableList<out Any?>, casts the item at the position to ExpandRatioItem and returns its spanSize. The sibling resolvers in this package are being moved to BaseMultiItemAdapter.OnItemViewTypeListener in the same pass. This class has to follow, or it will no longer fit the adapters that use it.

I'll implement OnItemViewTypeListener<Any> and rename the override to onItemViewType(position, data: List<Any>), keeping the body as is. I'm choosing Any over a generic T or a narrower item type to match CacheKeyUtils and BuildIdJsonAdapter, so call sites that pass a mixed list still compile. That also leaves the cast as the only type check, as before. A non-ExpandRatioItem still throws ClassCastException, and a bad position still fails on the list access. The value returned is still spanSize, but now the library reads it as a view type, so each adapter that registers this listener probably needs a look to confirm it sets up holders for those values. A test should check that spanSize comes back unchanged for each position and that a foreign item type still throws.